AdLoader declares a public field named getId next to a getId() method of the same name. That makes call sites such as the failure log in AdLoaderQueue.onAdFailed read like a broken method call. The loader's identifier should have a clear field name, and every reader should keep working the same way.

Right now the AdLoader constructor assigns this.getId = ++instanceCount, and getId() returns that field. AdLoaderQueue.onAdFailed reads loader.getId directly when it builds its debug message. Java allows a field and a method to share a name, so this compiles. But getId without parentheses looks like a mistake, and anyone tidying it up could easily break it. I'll rename the field to id and update the constructor, getId(), and this log call to match. The logged value and numbering through instanceCount stay the same.

I could switch the log call to loader.getId() and make the field private. But the field is public, and other code may read it directly. For now a plain rename keeps the access pattern as it is. I still need to search the project for any other direct reads of .getId on AdLoader instances and rename them too, since each one stops compiling otherwise. There is also an unrelated Kotlin object named AdLoader, and I must not confuse it with this one. A test should check that successive loaders get increasing ids and that getId() returns the same value as id.